The stats comparison opener gets the argument bundle from StatsComparisonComposeFragmentBuilder through the wrong member, so it does not line up with how the builder exposes its arguments. The player and team comparison screens need to open again with the first selection, optional second selection and initial-selection flag carried through.

Both open paths, for players and for teams, build a StatsComparisonComposeFragmentBuilder from the first selection and read its bundle through `arguments`. They then put in "secondArgs" when a second selection exists, and probably the initial-selection flag after that. The builder holds that bundle as `mArguments`, so `arguments` is the wrong way to reach it. Why it is exposed under that name is unclear. Other files are being moved to match renamed APIs at the same time (getCompetitionsMap, openNotificationSettings, createTheme), so this looks like the same kind of alignment.

The fix is to read `mArguments` in both places and leave the rest of each method as it is. I still need to check that `mArguments` is the same mutable Bundle the fragment later receives. If it is a copy, the extra keys would be lost. A test should open each variant with and without secondArgs and check that the fragment's bundle contains the first selection, "secondArgs" only when it was given, and the initial-selection flag.